Homology modelling with Proteus has two gaps. When energy minimization is on and the minimizer returns no model, the run should still give back the unminimized homology model, but today that is not guaranteed. And a FASTA with more than one query, one matching a soluble template and one whose only template is in the transmembrane database, should give one modelled entry per query. Today the query that has only transmembrane homologs is not handled reliably. Both cases should produce usable models, and the integration tests should cover them.

Right now ProteusTools.getFinishedModels returns the MINIMIZED_STRUCTURE list whenever it is present. If the minimizer fails for a model, the list can hold a null in that slot, and the caller gets a missing model instead of the homology model it already has. My fix is to trust the minimized list only when it contains no null, and otherwise fall back to the homology models. I considered mixing the two per slot, taking minimized where present and homology elsewhere. I keep the rule all-or-nothing because it is simpler and the outcome is predictable. To test it, I set the gafolder setting to /bin/false, which returns without producing anything, and check that the model still comes out. I pin its first x coordinate to -1.491 so I know it is the homology model. A finally block restores the original path.

The second problem is in ProteusImpl.getBestCoverageHomologs. It always reads "alignedQuery" from the catalog and dereferences it for each homolog. When a query has only transmembrane homologs, that entry is probably absent, and the query row sits under "ALIGNED_TM_HOMOLOG" instead. So when "alignedQuery" is null I fall back to that key, and I update the comment to match.

For the test, I write a two-sequence FASTA. One sequence is a point mutant of 9HLXA from seqsee.db, the other a point mutant of 9TMSA, which is only in the TM database. I run Proteus with -t -h and split the output PDB on the "REMARK    PROTEUS2" headers. The test asserts there are exactly two models, each carrying its own name in REMARK 1, and that each parsed chain's sequence equals its query. The class Javadoc now says pdb/ holds the template entries, since there is more than one.